The text weights in our Compose screens are written with an unclear `Q0.k_2` type and its fields `g`, `h` and `i`. Nobody reading the code can tell which is medium, semi-bold or bold. That makes styling hard to review and easy to get wrong. Weights should be stated in a readable, self-explaining way across the screens, with no visual change.

In this lambda, the "signal lost" warning and the "alarm triggered" notice each pass a weight to `b3.b`. Today that weight is a local of type `Q0.k_2`, set to `Q0.k_2.h` for the warning and `Q0.k_2.i` for the alarm text. Elsewhere the same constants sit on headings and titles. `h` goes with section headers and `i` with 28 sp screen titles. `g` goes with settings row labels. So I read them as SemiBold, Bold and Medium. I'll use `FontWeight.Companion.getSemiBold()`, `getBold()` and `getMedium()` with an explicit `FontWeight` import. The named accessors carry their meaning at the call site. Swapping in the same instances should leave rendering unchanged, though I want to confirm the `Q0.k_2` fields map exactly to those weights first. Building `FontWeight(600)` by hand would also work, but the companion accessors are the standard named values and read better.

The same substitution has to happen in every file that uses `Q0.k_2` weights. That covers the devices screen, the home header, the screen-contents lambdas and the changelog slot. Each needs the import added. The `b3.b` argument order and the `$changed` and default masks stay untouched, because only the value passed changes. A screenshot test should pin the alarm text as bold and the warning as semi-bold, and show that output is unchanged.